In My Exercises, if a user triggers a refresh while the chapter list is open and then taps back right away, the refresh's delayed reload can clobber the catalog they returned to. Leaving the list should reliably land on the catalog, whatever refresh is pending.

The refresh broadcast (com.obdera.chinaacc.exam.ACTION_REFRESH) schedules a reload that runs a second later, judging by the test comment. If the user presses head_left in that window, the right-hand pane switches back to the catalog, but the pending reload probably still fires against the chapter list that is no longer shown. It then repaints or replaces the right pane, so the catalog entry "第一章 总论" goes missing. The fix probably belongs where the delayed reload is posted. Either it is cancelled when the list is left, or it checks that the list is still the current view before touching the pane. Cancelling on leave is cleaner than guarding every reload path, though a guard also covers other exits I may not have thought of.

The test opens My Exercises with the "my_refresh" fixture and opens the chapter list. It sends the refresh broadcast, clicks head_left, then idles 1500 ms so the delayed reload has had its chance to run. It then asserts that "第一章 总论" is still findable in the right pane. That pins down the outcome without depending on how the reload is cancelled.